The debug Shine 2 demo screen crashes when the alarm configuration string is malformed. Examples are a value with no comma, only an hour, or non-numeric or space-padded parts like "7, 30". Bad input should be ignored or logged instead of taking the activity down, and values with stray spaces should still be accepted.

Right now, when alarmConfig is non-empty, the code splits it on commas and reads alarmConfigArray[0] and [1] at once in the log line, before any check. An input like "7" throws ArrayIndexOutOfBoundsException. It then computes timeOffsetSecs with Integer.valueOf on both parts. " 30" or "abc" throws NumberFormatException. Both crash the activity. I return early when the array has fewer than two elements, and I do it before the log line that already indexes [1]. Then I trim each part and wrap the parse in a try/catch for NumberFormatException. In the catch I log "invalid alarm time" with the raw config and return.

The parse sits after the alarm is fetched or created, so an early return there leaves the new alarm unsaved, which is what I want. I don't range-check the hour or minute, and extra fields past the second are still ignored. A test should cover a single value, "a,b", " 7 , 30 " giving 7*3600+30*60, and that nothing is saved when the input is rejected.